The signature screen's ViewModel still targets the old base ViewModel contract and result types. It exposes the saved-state handle through a separate property, calls the old init hook, reaches into the terms handler's data source directly, reads success and failure payloads by their old field names, and uses the old error-reporting extension. Bring it in line with the reworked base class, terms handler, result model and error reporter, so it compiles and behaves as before.

Today SignatureViewModel takes a plain savedStateHandle, hands it to BaseViewModel, and overrides baseSavedStateHandle with the same value. Its init calls initState(). While loading it calls unauthenticatedTermsRepository.dataSource.getTerms(), reads either.success or either.failure, and reports failures with logger.reportError from shared. The base class now expects an overridden savedStateHandle and an initialize() hook. The Success and Failure types carry their payload in value, and error reporting goes through ErrorReporter in app.ui3. Other ViewModels, like the Persona and withdraw coordinators, are moving the same way.

So I declare the constructor parameter as override val savedStateHandle, drop the extra override, and switch to initialize(). For the call, I go through fetchTerms() on PreAuthTermsHandler instead of reaching into its data source. That keeps the ViewModel off the handler's internals, though I still need to check that fetchTerms returns the same result type. The behaviour stays put. The first TERMS_OF_SERVICE entry still wins, a missing entry leaves the state alone, and exceptions are still caught and logged without rethrow. Failures now go to ErrorReporter.reportError(logger, either.value). A test should cover success with and without a TERMS_OF_SERVICE entry, and a Failure that reaches the reporter.